The map address picker does not cope when the device has no location fix. Instead of telling the user, it probably leaves a loading spinner on screen with nothing further happening. It should show "定位失败" and close any waiting dialog so the user isn't stuck.

When the address picker opens, it probably shows a progress dialog and asks for the current location. The result then drives the map and the nearby-address search. When the locator reports no fix at all, the activity seems to take only the success path. The dialog is never dismissed and the user gets no message. The fix belongs in the activity's location callback. A missing fix should close the dialog and toast "定位失败". Guarding just the later search would not help, because the spinner would still stay up. Whether the "no fix" case arrives as a null location or as an error code still needs a look, and both should end the wait the same way.

The test in TaskOrderingTest should pin down the outcome rather than the mechanism. It calls TaskFlow.locateAt(null), builds MapSelectAddressActivity through setup, and idles the screen. It then asserts that the latest toast is "定位失败" and that Screen.dialog() is null. That needs a static import of assertNull. The existing test around the picker's returned address and city should keep passing, which shows the success path still works.